The Coherence facet can now be backed by a Coherence user library, but the host tests do not reflect this. One test still claims that no library provider is offered when no WebLogic runtime with Coherence is targeted. It should expect exactly the user library provider. Nothing checks what happens when a user picks a library of the wrong Coherence version on the facet's library page. I want a UI-level test that goes through Project Facets, picks a 12.1.3 library for facet 12.2.1, and confirms that the page is refused with the validator's message and that the facet is not installed.

The existing test builds a `CoherenceFacetInstallConfig` for facet version 12.1.2 on a project with no targeted runtime and asserts that `getLibraryInstallDelegate().getLibraryProviders()` is empty. That assertion predates the user library provider. Without a WebLogic runtime that holds Coherence, the delegate should now offer one provider, the user library one. I will assert the exact list of provider ids joined with commas, expecting only "oracle.coherence.user.library". A bare non-empty check would pass even if the runtime-backed provider leaked in where it should not appear. I also reword the comment so it says the same thing.

The larger gap is the version check. A user library only helps if a library that does not match the chosen facet version gets refused, and that path runs through the faceted project UI and its wizard page. A call to the validator would not tell me whether the message reaches the page or whether the page actually blocks completion. So I drive it through the dialogs, as the earlier tests in this class do with `widgets` and `press`.

Setting up takes some care. I need a jar that looks like Coherence 12.1.3. I write one into a temp directory. Its manifest has Implementation-Title "Coherence" and Implementation-Version "12.1.3.0.0", plus one entry for com/tangosol/net/CacheFactory.class, whose bytes are a small fixed class file described by the comment beside it. I do not yet know whether detection reads the manifest, the class, or both, so I include both. To register the library, I write the user library XML into the org.eclipse.jdt.core instance preferences under the key JDT uses for user libraries, then flush. That mirrors what the Preferences page saves and avoids driving another dialog.

The UI part runs in `syncExec`. I open the Project Facets property page without blocking, check the Coherence row, and choose 12.2.1 in the first combo. Pressing OK probably opens the facet wizard in a nested modal loop, so I schedule a timer beforehand. On each tick it looks for a newly visible shell whose data is a `WizardDialog`, checks "Coherence 12.1.3" in that page's table, records the error message and `isPageComplete()`, and closes the wizard. Checking a table item in code does not fire the listener that a real click does. A small `check` helper therefore sets the item, selects it, and sends a Selection event with detail `SWT.CHECK`. The timer gives up after 100 ticks or once the property dialog's shell is gone, so a missing wizard fails the test rather than hanging it. After OK returns, I close the property dialog if it is still open.

One edge case is the `seen` set. A shell is acted on only when it is already in the set from an earlier tick, because `add` returns false then. So the shell must be seen on one tick and handled on a later one, which gives the page time to finish laying out its table before I touch it. The stock facet table is also read by label through `getProjectFacet(...).getLabel()`, so renaming the facet will not break the lookup.

The test should pin down the exact refusal text, "The library holds Coherence 12.1.3.0.0, but the facet version is 12.2.1.", together with the page being incomplete, in one combined string. It should also check afterwards that the project still lacks the oracle.coherence facet. That shows the refusal actually stopped the install and was not just a warning.